The checkout value objects such as CheckoutBonusAlert still use the in-house json.KeyName annotation and reach into BonusIncome.CREATOR directly. They should move to Gson's field naming and a generic Parcelable creator, so the valueobject package serializes and unparcels consistently.

CheckoutBonusAlert maps its three fields with @field:KeyName from the json package. Its hand-written CREATOR rebuilds the bonus list by calling BonusIncome.CREATOR.createFromParcel once per element, after reading a size. That call ties this class to BonusIncome exposing a companion CREATOR. If BonusIncome moves to a generated Parcelable, probably via @Parcelize, no such companion exists to call. Sibling classes like CheckoutBonuses and SheetInfo have the same pattern and are moving the same way. So I swap KeyName for Gson's SerializedName and keep the JSON keys text, activate_button and list exactly as they are. I replace the direct CREATOR reference with parcelableCreator<BonusIncome>().

I keep the manual read and write logic instead of turning this class into @Parcelize too. That way the wire format of the parcel stays the same: the size prefix, the null marker and the per-item layout. Whether BonusIncome's own write side still matches what its creator reads needs a look.

A test should round-trip a CheckoutBonusAlert through a Parcel with a null list, an empty list and several items, and check that equals holds. It should also deserialize JSON using the snake_case keys to confirm that the Gson mapping resolves activateButton.